StationInfo and the other request and response models mark their snake_case JSON keys with an annotation from an unclearly named package, b.b.b.x. They should use Gson's standard serialized-name annotation so the field-to-key mapping is readable and actually respected by the JSON library.

StationInfo maps bdAddr, bdLat and bdLng to bd_addr, bd_lat and bd_lng using JsonField from b.b.b.x. Other models, such as CarLocationInfoResponse, OrderDetailResponse and UserPerfectResponse, use a differently named c_2 from the same package. TaxiOrderRequestBody uses JsonField. It is unclear whether the Gson instance doing the parsing honours these annotations. If it does not, the renamed camelCase fields probably bind to nothing, or serialize under their Java names. Swapping in com.google.gson.annotations.SerializedName with the same string values keeps the wire keys exactly as written and makes the mapping explicit. Unannotated fields such as km and id still bind under their Java names.

The same swap has to cover every model that imports b.b.b.x, request bodies included, along with any comments that still mention JsonField. Proguard rules probably need checking so that annotated fields survive shrinking. A test should round-trip a StationInfo through Gson and check that it reads and writes bd_lat, bd_lng and bd_addr.